The per-frame drawing entry point on the game logic manager is spelled "paint_lgoic". The misspelling shows up in the interface, its implementation, the class doc comment and every caller. It should be spelled "paint_logic" everywhere so it matches exec_logic and is easy to find and read.

Right now IGameLogicManager declares paint_lgoic(Graphics), and GameLogicManager overrides it. GameBufferedView.product_content calls it on the game logic manager when the view is ready to render. The class comment on GameLogicManager repeats the typo too. The only problem is the name: its sibling is exec_logic, and anyone grepping for "logic" or typing the obvious spelling misses it.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias keeps two names alive and leaves the typo in the interface. Because the method is on an interface, I have to change the declaration, the @Override in GameLogicManager and the caller in GameBufferedView together, or the build breaks, and I'll fix the doc comment with them. Other implementers or callers may exist, so I'll search the whole project for paint_lgoic and change any that turn up. No behaviour changes, so a successful compile and a frame still rendering through product_content is enough to confirm it.